MediationSdkFactory's lookup functions are named getAdapter and findAdapter, but they return MediationNetwork entries, not adapters. Callers then write awkward chains like getAdapter(1).getAdapter(true). Rename the lookups after what they return, so that call sites read clearly and the network-versus-adapter distinction is obvious.

In MediationSdkFactory, getAdapter(id) returns a MediationNetwork from MediationNetwork.items. An unknown or out-of-range id falls back to MediationNetwork.empty. findAdapter(name) scans items by name and returns a nullable MediationNetwork. The adapter itself is only reached through the network's getAdapter(Boolean) or its adapter property. So the names are misleading, and in the bid request builders the chain reads as adapter-of-adapter. I am renaming these to getNetwork and findNetwork rather than adding aliases, because two names for one lookup would keep the confusion going. Since this is a pure rename, the fallback behaviour and the return types stay the same.

Every caller has to move at once. In this class, that means the won and loss debug messages that resolve a source name from reason or winner. Elsewhere it covers impressions, source configs, extras building, the Vungle and Bigo requests, the screen presenter, the main adapter, content ad requests, bid units, unit info, and the factory's own server-config loop. StartTest should still assert that id 25 resolves to an initialized YsoNetworkAdapter and that id 0 maps to NullAdapter.